The older player screen does not reliably follow the song it is showing. Opened by tapping a song in my music that is not the first, it should show that song's lyric, not another's. After pressing next, it should show the new song's title, its lyric and its length; today the length and lyric can stay stale because the screen never hears that the new song finished loading. People moving through their library on the old screen need the lyric and time to match what plays.

The old screen learns about the player through the legacy broadcasts that AlsongService sends, and also through TrackChangeThread reading the current song from the player. For a song change it gets just ALSONG_SONG_CHANGED_WITH_ITEM. The loading and load-complete messages that probably drive the total time and lyric reload are never sent. RxBus's onPlaybackPrepared2 is empty, so nothing exists to hang them on. Also, when TrackChangeThread moves the player to the tapped song with playAt, the activity's LyricController keeps whatever it loaded before. That likely explains why a song opened mid-list can show the wrong lyric.

My plan has three parts. First, RxBus emits a PlayerEvent2.Prepared with the song. Second, AlsongService sends ALSONG_SONG_LOADING before the song-changed broadcast, and on Prepared it sends Prepare (match true) and then MUSIC_LOAD_COMPLETE with the element. This mirrors what the old service told listeners, so the screen's existing receivers do the work rather than needing new polling in the activity. Third, after playAt, TrackChangeThread calls playerConnection.refresh(). That means relaxing the field from private to package visibility. MediaPlayerManager2's when over events must also handle Prepared, and for it that is a no-op.

The existing test starts on the first song, which hides the stale-lyric case. I'll use three songs and open the middle one, Ballad, by tapping row 3. The test then checks "Ballad line", presses next, and waits for the title "Cello", the lyric "Cello line" and the total time "0:32" for its 32000 ms length. Waiting on each step keeps the asynchronous loading from making the test flaky.